The login screen lets people sign in by phone code or WeChat without ticking the box that confirms they accept the user service agreement and privacy policy. Signing in should be refused until the box is ticked, with the toast "请确认并同意用户服务协议和隐私政策". Sending a code should still only need a phone number. Separately, on the message notification settings screen, turning the app notification switch off and then reopening the screen should keep the battery thresholds in the description (it should still begin "电量首次低于20") and show the switch as off.

Today `login()` in `LoginActivity` goes straight into the `LOGIN_TYPE_PIN` branch and checks the phone and code. `wxLogin()` first checks whether WeChat is installed. Neither looks at `viewBinding.checkBox`, so an unticked agreement never blocks sign-in. I want one early return at the top of both methods, with the same toast, before any other check. That gives a clear order: agreement first, then the empty-field messages. The get-code button stays ungated, so the "请输入手机号" toast still appears with the box unticked. Putting the check at the top of each entry point seems simpler than disabling the login button, and it covers the WeChat path without touching its install check.

This breaks the existing happy-path test, which never ticks the box. That test needs `checkBox.isChecked = true` before clicking login. The refusal test gets renamed and extended. With the box unticked and a phone number entered, clicking login gives the agreement toast. After ticking, the same click gives "请输入验证码". That pins down the order.

For the notification screen, I will probably need to look at how `MessageNotificationActivity` builds the low-battery text from the push config. My guess is that the thresholds are only filled in while the app switch is on, so reopening with it off loses them. I don't want to guess the cause from the test alone. The test should simulate a real reopen, so I'll put the launch in a small `open` closure and call it twice. After the second launch I'll wait until `server.requests("message/getPushConfig")` holds two entries, so I know the fresh screen has fetched its config and isn't reading stale state. Then I'll assert that the text still starts with "电量首次低于20" and that `appNotificationReminderSw` is unchecked.